The test class for TokenExpiryParser spreads three small checks over three separate test methods. Each method builds a fresh parser and makes one or two assertions. The same is happening across the suite, where tiny single-purpose tests add method overhead and clutter. I want these expiry checks kept, with the same coverage, in a more compact form.

Right now the class has three tests. numericClaimIsSecondsTurnedToMillis expects a numeric claim of 1700000000 to come back as 1700000000000 millis. textClaimFallsBackAndTruncates expects the string "1700.9" to give 1700000. malformedTokenGivesZero expects both "no-dots-here" and null to give 0. All three call getExpiryMillis on a new TokenExpiryParser, and the first two use the shared token helper. None of them needs any setup, so splitting them buys nothing except more methods to run. I'm folding them into one method, expiryOfNumericTextAndMalformedClaims, and adding a short doc comment that keeps the three behaviours named.

The trade-off is that the first failing assertion hides any later ones. That's acceptable here because each assertion's line still points at which case broke. Other test classes are being consolidated the same way. The merged test should still pin down exactly those four expected values, with no assertions dropped or loosened.